UrlLauncher's openUrl and its web-page fallback accept a fragment type with an unclear name, `a.j.a.d_2`, and call an unclearly named `P()` on it. Callers holding a standard AndroidX Fragment can't use it. Links should open from any androidx Fragment: in an external browser when one can be launched, otherwise in the in-app web page.

Right now `openUrl` and `showWebFragment` take `a.j.a.d_2`. `openUrl` gets the context through `fragment.P()`. It then checks `FileIconUtil.canLaunchBrowser` and either starts a browser intent or falls back to WebPageFragment. I'm switching both signatures to `androidx.fragment.app.Fragment` and reading the context with `getContext()`. That is the plain replacement for `P()`. The rest of the routing stays as it is: the null-fragment early return, the null-context check, and the bundle carrying "url" and "title". A wrapper or adapter over the old type would keep the unclear dependency alive, so I'm not doing that.

The fallback goes through `WebPageFragment.showWebPage`, so that has to take an androidx Fragment too. It now calls `SimpleActivity.show` instead of `showFromFragment`. Other callers of these methods probably need a look as well. A Robolectric test should host a real Fragment in a FragmentActivity. With a browser registered, it should see an ACTION_VIEW intent with the URL and the BROWSABLE category. With no browser, it should see SimpleActivity started for a result, with WebPageFragment named in its extras.